In the delayed block that shows the "The Ticket was Melted" title and plays the wither sound, the local command source is named `cmdSource2`, which reads like a leftover duplicate and makes the code harder to follow. It should get a clear, descriptive name, and the behaviour should not change at all.

Inside the `ServerLevel` branch, the delayed work builds a `CommandSourceStack` from the player via `player.m_20203_().m_81324_()`. It then hands that source to three command calls: the empty dark red title, the dark purple subtitle "The Ticket was Melted", and the `playsound minecraft:entity.wither.break_block` command. The variable is named `cmdSource2`, and the "2" suggests a second source that doesn't exist in this block. That misleads anyone reading it. I'll rename it to `commandSource` and update all three uses.

This is a pure rename. How the source is built, the command strings and the order of execution stay the same. The comment saying @s and ~ ~ ~ resolve to the player when the delayed work runs still holds. The variable is local to this lambda, so nothing outside it needs to change. I still need to check that no other `commandSource` name in the enclosing scope would clash. There is no new behaviour to test. At most, a check should confirm the title, subtitle and sound still reach the player as before.